The async request helper on StoreBaseViewModel maps failures differently from the view model's own executeRequest. It uses its own exception mapping and response parser and passes code and message in the old argument order. Its error Resources should carry the same message and code.

Right now executeRequestAsync catches a throw from block and maps it with ExceptionHandler.handle. It then builds Resource.error with error.code before error.message. Parsing has its own catch with the same mapping and goes through parseResponse. The view model now calls ExceptionHandler.handleException and passes errorMessage() first, then code. The handleResponse helpers also move to handleException. So Resource.error's parameter order has probably changed to message first, then code. If I leave this function alone, it either stops compiling or quietly swaps the two fields.

I am switching to handleException, putting errorMessage() before code, and reusing the view model's toResource instead of keeping a second parser. That way non-2xx bodies become the same error Resource everywhere. I keep both catch blocks, so a parse failure still turns into an error Resource and does not escape to the caller. toResource now takes Response<T> with no upper bound, so this function's generics should probably be checked to make sure they still line up. Tests should pin down that a throwing block, a non-2xx response and a throwing parse each yield an error Resource with the message and code in the right slots.